The business map screen calls the Google Maps and support-fragment APIs through unclear single-letter method names instead of their published names. A reader cannot tell what the code does, and it cannot be built or maintained against the published libraries. The screen should keep doing what it does now: open on the app's location, draw a marker per business with name and address, open the first info window, center on the first business, and report which business was tapped. It should do this using the libraries' documented calls. Other map code in the app has the same problem.

Today `initMap` builds a camera position on the app's location at zoom 12 and wraps it in map options. It creates a `SupportMapFragment` from those options, places it in `R.id.mapContainer` when a fragment manager exists, and asks for the map asynchronously. `updateMarkers` returns early when `googleMap` is null. Otherwise it clears the map and adds one marker per business with position, name, address snippet and the `ic_marker` icon. It stores the list index on each marker, opens the info window of the first marker, and moves the camera to the first business. `onMapReady` keeps the map, draws markers and registers this fragment for info-window clicks. `onInfoWindowClick` reads the index back and calls `presenter.onTabSelected` after 300 ms. All of that is sound, but each call goes through names like `a`, `b`, `e`, `h` and `o`. The same name `a` means target, zoom, build, position, title, icon and tag depending on the receiver and argument type.

I need to map each call to the documented method that matches its argument types and context. This is not a redesign. On the builder, `a(LatLng)` is `target`, `a(float)` is `zoom`, and the final `a()` is `build`. The options call is `camera`, and the fragment factory is `newInstance`. On the transaction, the two-argument call that puts the map into the container is `replace`, and `i()` is `commit`. I keep these over `add` and `commitAllowingStateLoss` so reloads don't stack fragments and the commit behaves as before. On the marker, the options call with a string and a `b` string become `title` and `snippet`, and the descriptor is `fromResource`. The index goes through `setTag`/`getTag`, the first marker uses `showInfoWindow`, and `e()` on the map is `clear`. The camera call becomes `moveCamera` rather than `animateCamera`, because the current code jumps without animation. `googleMap.a(this)` in `onMapReady` becomes `setOnInfoWindowClickListener`, since this class implements the info-window click listener.

Some edge cases stay as they are. The `(Integer)` cast on `getTag()` stays, because only integers are stored there. The null-map guard still covers markers requested before the map is ready, and an empty list still just clears the map. Marker tags probably require a reasonably recent maps library version, so the dependency version needs a look.

The same cleanup has to happen in the deal detail adapter. Its `MapView` lifecycle calls become `onCreate`, `onResume`, `onPause` and `onDestroy`. Its marker removal becomes `remove`, its title becomes `title`, and its camera move becomes `moveCamera`. Its UI-settings calls become `setMyLocationButtonEnabled`. Any other map users in the project probably need the same pass.

A test should pin down the drawing behaviour. Given a list of businesses, the map is cleared first and one marker is added per business, with the right position, title and snippet. Each marker's tag equals its index, only the first info window is opened, and the camera moves to the first business. A click on a marker tagged 2 calls `onTabSelected(2)` after the delay, and a null map draws nothing. Building against the published libraries is the basic check.